The SSO module reaches its logger in several inconsistent ways: a top-level ssoLogger in one place, SSOConfig.ssoLogger in another, SsoServiceLocator.ssoLogger from Java. It also still uses cryptic, unclear names in places, such as hheHint and ipTomsHint in the login completion callback, and errorDescription, source and throwable as argument names. We want one consistent way to get the logger, and readable names that say what each value is: the auth code and redirect URL passed into AuthResult. This makes the login path easier to follow and maintain.

LoginCompletionCallback now gets the logger through the top-level ssoLogger. On success it publishes EventLoginNewSuccess, logs a debug line, sets the local account from account.token, and hands AuthResult(hheHint, ipTomsHint, account) to the auth form listener. On error it publishes EventLoginError and logs an SSOLog.Error, but it leaves the local account alone. The two hint fields are nullable, and their names do not say what they carry. What AuthResult actually receives here is the authorization code and the redirect URL.

I am moving every logger access to a single ServiceLocator.logger, keeping the nullable ?. call so that logging is still skipped when no logger is set. The Java MobileNetworkTimer reads the same property through ServiceLocator.INSTANCE.getLogger(). I am renaming the constructor parameters to code and redirectUrl and making them non-null Strings. That means every place that constructs LoginCompletionCallback probably has to pass non-null values, and AuthResult's own parameter order and types need a look to confirm they match. The named arguments change to match the renamed parameters of EventLoginError (details, state) and SSOLog.Error (e). Those declarations change elsewhere, so I must make sure they agree. Apart from making the two parameters non-null, I am only renaming: the control flow, the messages, and the decision not to touch the local account on error all stay the same.

A test should check three things. On success, AuthResult carries code, redirectUrl and the account in that order, and setLocalAccount gets the token. On error, an EventLoginError is published with "login error: $msg" and sourceName, and no local account is set. With no logger configured, neither path throws.